The home screen's filter actions and the other screen pieces all pass the navigation controller around as `d2.z_2`, and they navigate by calling `d2.z_2.k(...)`. Nobody reading or changing these call sites can tell that this is the app's navigation host controller or that `k` means "navigate to route". The controller should be referred to by a meaningful type name and its navigate call by a meaningful method name across every class that holds or uses it. Routing has to stay exactly as it is, for example "PACKAGE_LIST/USER_APPS".

Today `ListSelectAction` keeps a `d2.z_2` field called navController. Its `invoke` switches on kind, one case per filter: 0, 1 and 2, plus a default case for DISABLED_APPS. Each case builds the route from `AppRoute.PACKAGE_LIST` plus "/" plus the `AppFilter`'s toString, then calls the static `d2.z_2.k(navController, route, null, 6)`. Only the names are the problem. The same opaque type also turns up in `HomeContent`, `ToggleConfirmAction`, `TopBarContent`, `LifecycleObserverAdapter`, `SettingsContent`, `AppBarActions` and the Kotlin `ComposeHelper.AppScaffold`, and some of those use it in casts from an untyped owner or target field.

I will give it a readable type name, `NavHostController` in a `nav` package, and rename `k` to `navigate`, keeping the same static shape. That means the call still takes the controller, the route, null and 6, so nothing changes at the call sites except the names. I could add a thin wrapper around the existing class instead, but then two names would point at one thing, and the `composer.changedInstance` checks and the casts in `LifecycleObserverAdapter` and `AppBarActions` depend on the real instance. A straight rename is simpler.

Every constructor signature, field type, local variable, cast and import that mentions `d2.z_2` has to move together, or the code will not compile. That includes the Kotlin import in `ComposeHelper` and the javadoc in `AppBarActions`. Fields such as `r`, which `LifecycleObserverAdapter` writes, keep their names for now, which is probably worth a later look. The rename must not reach unrelated classes that reuse the `z_2` name in other packages, such as `E3.z_2`. A test should check that each kind still navigates to "PACKAGE_LIST/USER_APPS", ".../SYSTEM_APPS", ".../ALL_APPS" and ".../DISABLED_APPS", with the same trailing arguments.